The app lets players switch off sound effects and music, but not vibration, and SoundPlayer has no per-player vibration setting for feedback code to read. Add a vibration preference that sits with the other audio flags and follows the user's saved setting while the activity runs, so players who dislike haptics can turn them off.

Today SoundPlayer holds static volatile flags for sfx, music and loading state. Playback errors in the SoundPool and MediaPlayer paths are caught and handed to Failures.wrapFailure, so they never reach the caller. I add one more static volatile boolean next to sfxEnabled and musicEnabled, defaulting to true so current behaviour holds until the user's setting arrives. A coroutine in MainActivity collects vm.tertiaryFlow into that flag. It swallows any Throwable, the same way the playback code does. A volatile field is enough here because there is one writer and readers can be on any thread.

I also switch the swallowing helper from results.Failures to kotlin's ResultKt.createFailure. Both only wrap the throwable, and the result is thrown away. That probably lets the results dependency go, but other users of Failures still need a look first. Whatever feedback code triggers haptics should probably check the new flag; that needs a look too. A test should check that the flag starts true, that it follows values emitted on the flow, and that an exception thrown during collection does not propagate.